In the carousel adapter's bind method, the local variable for the cast holder is called `articleViewHolder`. That name looks copied from an article adapter and misleads anyone reading the carousel code. Rename it to match what it holds, and leave the behaviour exactly as it is.

In `onBindViewHolder`, when the post's `getJetpack_featured_media_url()` is not empty, the code casts `holder` to `CarouselPostViewHolder` and hands that holder's `imageView` to Picasso. The local variable for that cast is named `articleViewHolder`, even though this adapter only deals with carousel holders. The else branch uses `((CarouselPostViewHolder) holder).imageView` directly, so the stray name appears only in the non-empty branch. I'm renaming it to `carouselHolder` so it says what it holds.

This is a pure rename with no logic change. The empty-URL check, the Picasso load, and the cancel-and-clear path in the else branch all stay as they are. I considered pulling the cast out above the `if` so both branches share it, but that changes structure, and this task is only about naming. The variable is local, so nothing else in the project needs editing. No new test is needed beyond confirming that it still compiles and binds as before.